The authorization feature's reactive code is hard to follow because its types carry opaque, unclear names such as j_2, e_2, z_2, o_2, d_2, d9.a_2, gx.a_2, vx.a_2, cx.a_2, jx.a_2 and u70.a_2. A reader cannot tell which is an Observable, which builds a stream, which is the empty stream, which is a scheduler and which is the logger. I want these references to use the real RxJava, RxAndroid, MVICore and Timber type names, with behaviour left exactly as it is. That makes each wish's effect stream readable and reviewable, and keeps the naming consistent with the other features that use the same libraries.

Today AuthorizationFeature extends d9.a_2 and passes it State(), a LoadShopsEffect bootstrapper and an Interactor actor. The bootstrapper returns j_2.s(Wish.StartWish). The actor's invoke maps each Wish to a j_2<Effect>. StartWish and Kyc wrap a callback in e_2, and the simple updates wrap one effect in z_2. Branches that emit nothing cast o_2.c. Logging goes through u70.a_2.a, and sendDeviceToken and logout use vx.a_2.b, cx.a_2.a() and jx.a_2.c for scheduling and the no-op completable. The logic is fine. The problem is that none of these names say what they are, so every branch has to be decoded before it can be reviewed.

From how these names are used, I can map each one to its real type. j_2 is io.reactivex.Observable, e_2 is ObservableCreate, z_2 is ObservableJust, o_2.c is the ObservableEmpty singleton and d_2 is CallbackCompletableObserver. gx.a_2 is the Functions helper holding the no-op consumer and action, vx.a_2 is Schedulers, cx.a_2 is AndroidSchedulers, jx.a_2 is CompletableEmpty, and u70.a_2 is Timber. The base class d9.a_2 is MVICore's ActorReducerFeature. I rename only the type and class references. The method calls on them, such as .s, .p, .o, .i, .g, .b, .d and .c, keep their current short names, because renaming those would mean working out every overload. That is a separate and riskier job. Keeping the call sites the same means this step changes names and nothing the code does.

For the imports I use the io.reactivex internal packages for ObservableCreate, ObservableEmpty, ObservableJust and CallbackCompletableObserver. I escape `internal` with backticks there because it is a Kotlin modifier keyword. Functions, Schedulers, AndroidSchedulers, CompletableEmpty and Timber are rare enough in this file that I write them fully qualified inline rather than adding more imports. I could also switch to public factories like Observable.just or Observable.empty, but that would swap construction paths and could change behaviour. So I name exactly the classes already in use.

The edge cases I need to preserve are about which stream each wish returns, not the names. UpdateReservationCode stores the code only when the key is absent or holds an empty string. A non-empty stored code yields the empty observable. CheckSessionWish emits nothing when the user is signed out with no token. With a stale token it does a local-only logout, and when signed in with a non-blank reservation code and a profile state it emits Execute(Kyc). Otherwise it logs out, remotely only if the current state is SignedIn. RefreshWish attaches RetryTokenRunnable as the completion action on the empty stream. login attaches ResetStateRunnable as its completion action. Every unchecked cast to Observable<Effect> has to stay where it is.

The same renaming has to happen across the project so the types line up where they meet. BookingStore gets ActorReducerFeature, kotlin.Pair and PublishRelay. LocationsErrorHandler gets Function, retrofit2.Response and Intrinsics. TimeSlotMapper gets Pair and CollectionsKt. Any comment that still mentions an old short name, like the o_2.c note in the locations handler, probably deserves a look later.

For verification, the build must compile with no remaining references to the old names in this file. A test of the actor should pin down the cases that matter. StartWish goes through the resolver. UpdateReservationCode emits nothing when a non-empty code is already stored. CheckSessionWish emits nothing when signed out with no token. And a SignedIn logout calls the server, while the other logout paths do not.